In ChatMessageReceiver's message handling, the locals named j and i make the parsing path hard to follow. j holds the parsed JSON tree and i holds each item of the batch array. The names should say what these values are, so the object and array branches read clearly for whoever maintains the receiver. Behaviour must not change.

The receiver serializes data.data with fastjson and parses the string with Gson's JsonParser. In the object branch, the result goes into a local j, and j.asJsonObject is mapped onto ReceiveMsg. In the array branch, it also goes into j, and j.asJsonArray is looped over with a variable i, each item converted to ReceiveMsg with receive_user_id cleared. That only happens when data.code is 201. A name like i suggests an integer index, but it is actually a JsonElement, which invites misreading. A name like j says nothing.

I'm choosing purely local renames: parsed for the parse result and element for the loop item. Restructuring, such as parsing once and reusing the result across the isJsonArray check, would change more than I want here. Each name is scoped to its own branch, so reusing parsed in both branches causes no shadowing or conflict. Nothing outside these blocks refers to these locals, so no other code needs to change. Behaviour stays the same, so no new test is needed; existing receiver tests, if any, should still pass.